The import progress dialog does not compile. It refers to resources through `app.activity.R` and imports `dpToPx` from a `dimens` package, and the module does not resolve either one. The dialog should build against the app's real R class and the shared dp helper, as the rest of the code does, so the module compiles again.

Right now `ImportProgressDialog` imports `app.activity.R`. It also passes the fully qualified `app.activity.R.style.AppDialogTheme` to the `Dialog` constructor and pulls `dpToPx` from `dimens`. Other files in this module already use `com.lp.diary.time.lock.R` and are being moved onto the extension functions in `app.util5.AppUtils.Companion`. These scattered `dimens`, `viewext`, `util` and `views` imports look like leftovers that don't resolve. The fix is to import `com.lp.diary.time.lock.R` and use the short `R.style.AppDialogTheme`, so the file has a single R reference. I'll also import `app.util5.AppUtils.Companion.dpToPx`.

The existing call sites in the body probably use `dpToPx` as an Int extension, like `24.dpToPx()` elsewhere, so they can likely stay as they are, but I still need to check them. I also need to confirm that `AppDialogTheme` and any other resources used here exist in that R class. The real test is that the module compiles and the dialog still shows with its theme and spacing.